On the all-stores screen, picking an area in the address dialog does not stick. The list switches to that area's stores, but the next location fix, which comes about once a second, reloads the unfiltered list over it. Location also keeps firing a store request every second for as long as the screen is open. The screen should also survive a permission request that comes back with no answers; today it fails when that happens. A confirmed area should keep its filtered list, and the location listener should be detached properly when the screen closes.

Right now `ChainAllLookActivity` loads the store list once in `onCreate` and then again on every location fix. With `setScanSpan(1000)`, each fix calls `LoadStoreSelfPickup`, so there is roughly one request per second. When the user confirms an area, `onAddressDialogConfirm` stores it in `area_id` and in the static `Contig.area_id` and loads the area-filtered `load_chain` list. Nothing stops the location client, though. The next fix reloads the unfiltered list, which undoes the user's choice within about a second.

I could put a guard inside `MyLocationListener` so it skips the reload once `area_id` is set. I would rather stop the client when the area is confirmed. That also ends the pointless one-per-second requests and the GPS use, and once an area is chosen the fixes serve no purpose on this screen. The client is null when permission was missing in `onCreate`, so the stop call needs the same null check `onDestroy` already has. `onDestroy` will then call `stop()` on a client that may already be stopped. I expect the SDK to tolerate that, but it is worth confirming.

There is a second problem in the listener handling. `registerLocationListener` receives a `new MyLocationListener()`, and `onDestroy` unregisters a different `new MyLocationListener()`. That unregister probably matches nothing, so the real listener stays attached. I'll keep one instance in a field and pass that same object to both calls. `AddressListStoreActivity` has the same pattern and gets the same fix.

`onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is 1. If the request is interrupted, Android can deliver empty arrays, and that index throws. Checking `grantResults.length > 0` is enough. The `status` value is not used for anything, so I'm leaving that logic alone.

For tests, one should open the screen and call `onRequestPermissionsResult(1, new String[0], new int[0])`. It should then check that the screen still shows its store count, "全部门店共4家". A test for the area confirm would ideally check that after confirming, a later fix no longer replaces the filtered list. That depends on whether the test host can deliver location fixes, which I still need to look at.